The method that model classes call on `PatchDispatcher` to ask "is a replacement registered for this class and method slot?" is named `getInterface`. That name says nothing about what comes back. Anyone reading a getter such as `LowestPriceInfo.getDate()` or `InvoiceInfoModel.getStyle()` has to look up the dispatcher to learn that a non-null result means the method's body is being replaced. Every call site across the model classes should use a lookup name that plainly means "get the registered patch for this slot". The point is readability only: runtime behaviour must not change.

In this class every accessor follows the same shape. It calls `PatchDispatcher.getInterface(2070, n)`, where n runs from 1 for `getDate` to 16 for `setSelected`. If the result is non-null, it calls `accessFunc(n, args, this)` on that result and returns or discards its value. Otherwise it runs the ordinary body: reading or writing `flightDate`, `price`, `lowest` or `selected`, or formatting through `DateUtil`. `InvoiceInfoModel` under 2063, `CouponModelV2` under 2124 and `SafetyReadableMap` under 1596 use the same pattern. So does probably every other class that takes part in dispatch.

The trouble is only the name. `getInterface` reads like a request for some service interface, yet callers treat the result as "the registered replacement for this slot". The comments in `SafetyReadableMap` already describe it as "a patch registered for this slot", so the code and its own prose disagree. I want the dispatcher method to be called `getPatch` and every call site to follow. A name-only change keeps the risk close to zero.

I am deliberately not restructuring the call sites while I am in here. Each method looks the slot up twice, once for the null test and again to invoke `accessFunc`. Pulling that into a local variable would be tidier, but it changes the shape of hundreds of nearly identical blocks. That turns a mechanical rename into something reviewers have to read line by line. The same goes for the boxing conventions. Setters for booleans send `new Byte(1 or 0)`, ints go as `Integer`, doubles as `Double` and longs as `Long`, while boolean getters expect a `Boolean` back. That asymmetry is documented in `InvoiceInfoModel` and any installed handlers probably rely on it, so it stays exactly as it is. The slot numbers, the class ids and the static-method case that passes `null` instead of `this` stay unchanged too.

The main risk is coverage. Any call site that still says `getInterface` either breaks the build, if the old method goes away, or keeps working silently under the old name, if it stays. I still need to check the dispatcher class itself and decide whether to drop `getInterface` outright or keep it briefly as a deprecated delegate to `getPatch` for code outside this tree. Dropping it is cleaner and lets the compiler find every missed site. I also need a project-wide search for the old name, including any tooling or docs that emit or describe these guard blocks. Otherwise newly instrumented classes will keep producing the old call.

The edge cases are mostly about getting the text exactly right across many files. The ternary form in `CouponModelV2`, e.g. `getCouponId`, carries two lookups on one line, and both must change. In `getDate` the lookup is followed by a comment about the `yyyy-MM-dd` pattern that `setDate` writes; that comment and the fallback bodies must come through untouched. The Chinese field comments such as `是否选中` must survive the edit with their encoding intact.

For tests, I want one check that registers a handler for class 2070 at a given slot, for example 7 for `getPriceStr` or 14 for `setLowest`. It should confirm that `accessFunc` receives that index, the expected boxed arguments (a `Byte` of 1 or 0 for `setLowest`) and `this`, and that the getter returns the handler's value. A second check, with nothing registered, should confirm the fallback still works: `getPriceToDouble` gives 0 for an empty price, and `setSelected` followed by `isSelected` round-trips. A full compile of the project is the real guard that no call site was missed.